The coroutine classes use two helpers whose names say nothing: JBq.FA.h1 as the value every coroutine returns and passes to invokeSuspend, and JBq.tg.h1 as the check on the resume result. Judging by how they are used, they most likely do the same job as the standard Kotlin runtime's unit value and its result check. FetchListJob should use the standard Kotlin runtime forms directly, and so should the other coroutine classes. The code would then read like ordinary coroutine code, the classes would agree with each other, and nobody would have to look up what these helpers do. Behaviour must not change.

FetchListJob's create is typed to return Continuation<JBq.FA>. invoke starts the body by passing JBq.FA.h1 to invokeSuspend. On entry at label 0, and again on resume at label 1, the body calls JBq.tg.h1(obj) on the incoming result. Every exit returns JBq.FA.h1, including all three catch blocks that log through ErrorLogger.INSTANCE.d. From this use, JBq.FA is probably the unit type and JBq.tg.h1 probably rethrows a failed result. The names are unclear, though, and the real Kotlin runtime is already on the classpath, because the class extends SuspendLambda and uses CoroutineSingletons.

I could rename the JBq members or add a local wrapper. That would only add another layer of indirection. It is better to refer to kotlin.Unit, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure directly. Those are the names every other coroutine reader expects. Before I swap them, I still need to check that JBq.tg.h1 behaves like throwOnFailure, meaning it returns normally on success and throws the wrapped exception on failure. I also need to check that JBq.FA.h1 is the same singleton as Unit.INSTANCE. Any caller that compares identity against the returned value depends on that.

The try blocks have to stay exactly where they are. At label 1 the result check sits inside try/catch(Exception), so a failed resume is logged and the job returns the unit value. At label 0 the check sits before the try, so a failure passed in at start still propagates. Throwables that are not Exceptions are not caught in either place. Swapping the names must not move any call across these boundaries. The same substitution goes into ErrorReportCoroutine, Collector, AwaitCallbackContinuation, OpenFragmentJob and RefreshRandomItem, and into any other coroutine classes that use these helpers. After that, I need to check whether JBq still has other users or can be dropped.

A test should run FetchListJob through invoke and confirm it completes with kotlin.Unit.INSTANCE. It should make the service or request step throw at label 0 and check that the error is logged and Unit is returned. It should resume at label 1 with a failed result and check the same logging and return value. Finally, it should confirm that a failed result passed in at label 0 still propagates instead of being swallowed.